When a row with values is stored, the INSERT column list is built by hand, separately from the SQL syntax layer. It should use the syntax layer's own formatting for insert field lists, so the way columns are quoted and laid out stays the same everywhere and follows each dialect.

Right now, when `toStore` is non-empty, the code in SQLRowValues builds two things in one loop. It quotes each key with `quoteIdentifier` and joins them with commas inside " (" and ")". It also builds a matching string of "?" placeholders, then appends ") VALUES (" plus the placeholders. This duplicates what the syntax object already offers through `quoteFieldsForInsert`. Any dialect-specific handling of insert column lists is therefore skipped on this path.

I'll hand the key names to `getSyntax().quoteFieldsForInsert` as an `ArrayList`, and build the placeholders with `String.join` over `Collections.nCopies(toStore.size(), "?")`. I'm not keeping the hand-written loop, because that is the very duplication I want to remove. I'll then append "VALUES (" with no leading space, so I must check that `quoteFieldsForInsert` emits its own spacing around the parentheses. If it doesn't, the SQL breaks. The imports for `ArrayList` and `Collections` may also need adding.

The empty case still uses DEFAULT VALUES. A test should assert the exact INSERT text for one and for several columns. The placeholder count must match the column count, and the values must stay in the same order as the key set.